Blocking or following from the chat screen's more-menu goes through its own task, separate from the follow/block used on another person's profile. These should be one behaviour, so that both places call the backend the same way and toast the outcome consistently.

Right now MoreMenuListener starts a ChatMenuTask with the activity and the clicked menu id for pop_chat_block and pop_chat_focus. The profile screen has OtherActionTask, which does the same backend work: attention with type 1 for follow, pubBlack with the own uid for block. But OtherActionTask is package-private and tied to ProfileOtherFragment, from which it takes the context, the viewed user's uid and the fragment's logger. I want to make it public and have it take a Context, a uid, the action and the success text. Then the chat menu can reuse it instead of keeping a second copy.

In the menu, block maps to action 2 with "已屏蔽", and focus maps to action 1 with "已关注". The uid comes from activity.chatUser. The task needs its own Logger2 now that there is no fragment to borrow one from. ProfileOtherFragment has to pass getActivity(), otherUser's uid and its existing toasts. ChatMenuTask probably becomes unused and needs a look. A test should check that each menu item reaches the right backend call for the chat user's uid and shows the matching toast.